When isSDCardMissingContent finds no missing SD card content, its "Checked all N tracks" debug message reads the cursor's count after the cursor has already been closed. The count should be read while the cursor is still open, so the message reports a correct track count.

Right now isSDCardMissingContent gets missingSDCardCursor, walks it in a try block, and returns true as soon as a track is missing. The finally block closes the cursor through DbUtil.closeCursor. Only after that does the method call getCount() to build the "Checked all N tracks" debug message. The existing comment even says the cursor is closed before the count is read. Calling getCount() on a closed cursor may throw, or it may give an unreliable value. Since this code sits outside the try, an exception there would leave the method instead of returning false.

The fix is to move the count and the log call to the end of the try block, after the loop. They then run while the cursor is open, and the existing catch covers them. The null guard stays. I also reword the comment to match the new order. The early return true path skips the log, as it does today. A test should check that the method returns false with a non-empty cursor that has no missing content, and that getCount() is never called after close.